The edge settings screens create their grid layouts and make API-level checks with bare numbers, such as orientation 1, SDK levels 23 and 33, and receiver flag 0x4. Readers need comments to decode them. Use the platform's named constants instead so the intent reads directly.

In LinkEdgeActivity the layout manager is built as StaggeredGridLayoutManager(2, 1) as a placeholder. It is rebuilt with one or two spans depending on the one-line preference, and the second argument is always the literal 1. That 1 means vertical orientation, but only a comment elsewhere says so. The same pattern repeats in the checked-change listeners (rj2, ce2), PeopleEdgeActivity and AppsEdgeActivity. PeopleEdgeActivity and AppsEdgeActivity also compare SDK_INT against 23 and 33, and AppsEdgeActivity passes 0x4 to registerReceiver. I'll replace each literal with StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. These are the same values, so behaviour stays identical. I'll also trim comments that only existed to explain the numbers.

I'm rejecting a local constant or a shared helper, because the framework names are clearer and need no new code. Span counts of 1 and 2 stay as literals, since they are real counts, not encoded meanings. Any test only needs to confirm that the one-line toggle still yields one vertical column and the default yields two.